The report listeners use unreadable single-letter SWT names such as `org.eclipse.swt.c.B` and `a(A)`, which hides what they do. They should be written against the real SWT API so the save handlers can be read, maintained and built against a standard SWT library.

PatientSaveListener implements `B` from `org.eclipse.swt.c` and overrides `a(A)` and `b(A)`. On selection it parses `documentNumberField.C_()` as an integer and calls `AppContext.openDocument(owner.dialogShell, …, false, true)`. Any exception, including a parse failure, falls to the catch block. From the context these clearly mean SelectionListener, widgetSelected, widgetDefaultSelected and getText. The sibling listeners (TransportSaveListener, InputParseListener, PeriodOkHandler) are being renamed the same way, so the whole package has to move together or it will not compile against standard SWT.

The job is a pure rename. The parse-or-error behaviour stays the same, and so do the arguments to openDocument and the empty default-selection handler. I'll import SelectionEvent and SelectionListener, implement SelectionListener, rename `a` to `widgetSelected` and `b` to `widgetDefaultSelected`, and call `getText()`. I still need to check that nothing else in the project refers to the old `org.eclipse.swt.c` types or methods. A test should show that numeric text opens the document and that non-numeric text reaches the error path.